The course detail screen does not build. It imports the resource class from the `activity` subpackage, but resources are generated under the app's root package. It also passes an extra integer argument to `CourseDetailAdapter` that the adapter no longer takes. It should compile and list course videos as before.

CourseDetailActivity imports `com.ralvitix.app.activity.R`. The generated resource class probably lives at `com.ralvitix.app.R`, matching the package where BaseActivity sits, so the import has to point there. The activity also builds its adapter as `new CourseDetailAdapter(this, courseDetailBean, 0)`. The trailing 0 no longer matches the adapter's constructor, which probably now takes only the context and the bean. The fix is to drop the argument here rather than add an overload back to the adapter, since the constant carried no information at this call site.

The ordering comment stays true: `list` and `courseDetailBean` are still set before `setAdapter`, so row clicks read both safely. The error branch calling `alertText` with `getErrormsg()` is untouched. Other activities that build this adapter with three arguments or import the old `R` probably need the same edit, and I still need to check them. A build, or a quick test that the screen inflates and lists the videos, confirms the change.